Kotlin callers reach the registration singleton through Java-style accessor calls, `RegisterNewUserSingletonKotlin.getInstance()` and sometimes `Companion.getInstance()`. This is inconsistent across the sign-up fragments and reads poorly. Every caller should use plain Kotlin property access instead, with null handling kept as it is today.

In AcceptCompanionAddressFragment, the singleton is fetched twice through `RegisterNewUserSingletonKotlin.getInstance()`: once when restoring saved address fields and once in `onAddressValidated` when copying them back. Other sign-up fragments do the same thing in two styles, some going through `Companion.getInstance()`. The accessor is probably being exposed as a Kotlin property named `instance`, so the getter-call form needs to go everywhere. If any call site is left behind, the build breaks. The right move is to switch each call site to `RegisterNewUserSingletonKotlin.instance` and not keep a getter alongside it, so there is one idiom.

The returned value stays nullable, so the existing `if (singleton != null)` guards stay as they are, and so do the `?.` and `!!` uses in other fragments. Behavior should not change. Some comments in other files still mention getInstance(), and those are worth a look. Any Java callers, if there are any, still need checking. A test should confirm that address fields round-trip through the singleton when it exists, and that nothing happens when it is null.